The scrapbook editor builds its background blur from a GPUImage filter class whose single-letter name is unclear. It should use the Gaussian blur filter by its readable name, matching the blur adapter and the other editor screens. The blur slider must still soften the background as before.

Right now applyFilters creates the blur with new u(), imported from the gpuimage package. It wraps it in a BlurFilterAdapter, calls adjust(blurProgress * 6), and adds it to the filter list. BlurFilterAdapter picks its adjuster by an instanceof check on the filter's type. That check is moving to GPUImageGaussianBlurFilter, and FilterParamAdjuster will call setBlurSize. So whatever this screen constructs has to be that type, or the adapter probably ends up with no adjuster and the slider does nothing. I could leave u here and rely on it matching somehow, but that keeps an unclear name in one screen while the rest move on. So I swap both the import and the construction to GPUImageGaussianBlurFilter. The scaling by 6 and the rest of the chain stay untouched.

PaperPhotoCascadingActivity and PaperInstaSquareActivity build their blur the same way, so they need the same swap. The adapter and adjuster need their named types too. ScrapBookTest should pin that the screen's background matches a GPUImageGaussianBlurFilter with blur size progress * 6 / 100, rendered through getBitmapWithFilterApplied.